Several Robolectric test classes each carry their own copy of the same few lines that give Robolectric's default network the internet capability, so the app treats the device as online. The copies make every test file heavier and risk drifting apart. Each test should simply declare that the device is online through one shared, consistent setup.

Right now OfflineScreenTest's goOnline builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The same block is repeated inline or as private helpers in MainActivityStartTest, StartApp, UpdatePromptTest, ThemeToggleTest and PlaylistImportTest. They exist because Robolectric's default network has no capabilities, so without them the app starts offline. I'll move this into a single top-level function, reportInternet, in the test helper file that already holds screenNodes and screenTexts. That file is in package com.pro.psstream, so tests there call it directly. PlaylistImportTest, in app.startup, imports it.

In this file goOnline becomes an expression body that delegates to reportInternet, so its call sites stay as they are. The NetworkCapabilities and ShadowNetworkCapabilities imports go away. The file still uses cm, so I keep ConnectivityManager and Context. shadowOf also remains imported. It is probably still used for the looper, but that needs a look. The offline default must still hold, so tests that never call goOnline keep seeing no internet. The existing offline and online assertions already pin that down.